The Tools/Logging/Time Stamp Log menu item does nothing. Clicking it changes no log behaviour, and the choice is not remembered. Toggling it should turn timestamps in the network log on or off straight away, and the setting should be kept when the program exits.

Today TimeStampAction is an empty listener. Its constructor ignores the PCNXU frame and actionPerformed has no body, so the menu checkbox changes state visually and nothing else happens. The fix is to keep the frame and, on each action, read frame.timeStampItem.isSelected(). That value goes into frame.timeStamp, which is probably what gets written out on exit. It is also passed to NetworkEngine.setTimestampLogs so logging reacts at once. This matches what EnableDebugAction and AlwaysOnTopAction now do with their own fields.

I read the checkbox state rather than flipping the boolean. That way the field can't drift from the menu if the item is set programmatically at startup. It still needs checking that PCNXU exposes timeStamp and timeStampItem with package access and that the saved value is applied to the item at launch. A test should toggle the item and assert that both frame.timeStamp and the engine's timestamp setting follow it.